When the embedded exam server starts with LDAP switched on, the container offers no directory settings, so the LDAP lookups that expect an LDAPConfig under a JNDI name find nothing. The server should supply them, read from a settings file next to the models' settings.

Today ExamServer builds the container properties from the app name plus ExamModelSettings.toContainerProperties(), which only covers the models' data sources. Nothing describes the directory, so a lookup of exam/ldapcfg fails. I want the LDAPConfig to come from the container as a resource only when ExamServerSharedConstants.USE_LDAP is set, so that runs without LDAP stay as they are. I declare it as a "new://Resource" with a class-name and a factory-name, pointing at a small factory class in the start package. I set SkipImplicitAttributes to true and forward every key from ExamModelSettings.getLdapSettings() as name.key.

The alternative is to bind an object by hand from startup code. That would bypass the container's property-driven setup, which already carries the data sources. Binding from the resource namespace into openejb/local still happens in ModelDataSourceAliases, and that code has to tolerate a missing resource when LDAP is off. A test should look up exam/ldapcfg and check the company name and the provider URL. It should also check that the company key does not leak into the connection environment, and that the file beside the models file is the one read.